In CraftScreen, the parameter of cardStateChanged is named similarProtoCraftedCard, which suggests a comparison with some other card. It is really just the card whose state changed. Readers trip over the name, so the parameter should read plainly with no change in behaviour.

Right now cardStateChanged takes a ProtoCraftedCard named similarProtoCraftedCard. It validates that card, saves its model through CraftedCardsStorage when it is valid, and then goes on to the unlock-notice check guarded by PreferencesUtils.isCustomCardSuggested. Nothing in the method compares the card with another one, so the word "similar" misleads. The type name already says ProtoCraftedCard, so the long form adds nothing. I'll rename the parameter to card and update its uses in the validateCard call and the getModel call.

This is one of several small naming cleanups alongside it, such as aktTime becoming delta, rerrBtn becoming reportButton, friction becoming rotation and colorBaneBack becoming colorPaneBack. The rename is local to the method body. The signature still satisfies CardStateListener, because Java doesn't tie parameter names to the interface, so callers don't change. No new test is needed; the existing compile and behaviour are enough to confirm nothing moved.